If the video surface is destroyed mid-playback, for example when the app goes to the background, the video restarts from the beginning once the surface comes back, not from where it stopped. The saved position must be the one in effect when playback stopped, so resuming continues at the right spot.

In surfaceDestroyed, when the player is playing and not completed, the code calls mMediaPlayer.stop() and only then reads getCurrentPosition() into mCurrentPos. It marks mPaused and sends VIDEO_PAUSE to native. The comment explains that onPrepared replays mCurrentPos through seekTo once the surface returns. The catch is that stop() may reset the position, so the saved value can be wrong, probably often 0. Resume then starts over.

The fix is to read the position before calling stop(), while the player is still playing and the position is still valid, and to say so in the comment. Nothing else in this block needs to move. mPaused and the native callback stay where they are. A test should play a video past some offset and destroy the surface. It should check that mCurrentPos matches the position at that moment, and that the seekTo in onPrepared receives that value after the surface is recreated.